In the player's rate (quality) picker, tapping the "自动" row misbehaves: it can crash when nothing has been selected yet, and otherwise it hides the previously selected row entirely instead of just deselecting it. Tapping "自动" should move the selection mark cleanly from the old row to "自动".

The click listener on the "自动" row currently calls lastSelectRate.setVisibility(GONE). That has two problems. lastSelectRate stays null until some quality row matches the playing URL or is clicked, so a tap in that state throws a NullPointerException. When it is set, the whole previous row disappears from the list instead of losing its check mark. The listener also never updates lastSelectRate, so a later click on a quality row would act on a stale reference rather than on "自动".

I'll guard against null. Then I'll do the same thing the row setup does for selection, only in reverse: call setSelected(false) on the old row and hide its rate_selecte indicator. After that I'll set lastSelectRate to the "自动" view before marking it selected. I'll update the field's comment to say it can now hold "自动" as well as a quality row. Tests should check three things: tapping "自动" with no prior selection does not crash; the previous quality row stays visible but is unselected; and a later quality click clears the "自动" mark.